The adapters and fragments set view visibility, layout params and gravity with bare integers such as 0, 8, 4, -1, -2, 17 and 3. Explanatory comments are needed to make sense of them. Readers should see the intended state directly, with no change in behaviour.

In TopicCommentAdapter, the header branch sets latestCommentText visible when b is false and gone otherwise. hotCommentText gets the opposite, and commentItem is always hidden. All of this uses the literals 0 and 8, so a comment has to translate them. The same pattern repeats in other adapters and fragments: MarkedQuestionListAdapter, RankListFragment, SchoolRankFragment, LockScreenFragment and TopicTaskListAdapter. LockScreenFragment also uses 4 for INVISIBLE and -1/-2 for layout params. TopicTaskListAdapter uses 17 and 3 for gravity.

I'll replace each literal with its named framework constant: View.VISIBLE, View.GONE, View.INVISIBLE, LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and Gravity.CENTER/LEFT. The values are identical, so the conditions and branches stay exactly as they are. Adding helper methods like show/hide would be a bigger change than needed. Files that start using Gravity need the import, and View has to be imported wherever it is now referenced; I still need to check that. No test should change. The existing visibility behaviour, which header shows for a given b, should still hold.